On the unprocessed-matters screen, a long-press on an item always opens the cancel/clear dialog, even while an earlier cancel request is still running. The screen also doesn't refresh when pending-item notifications arrive. Long-press should be refused with a "wait for the other task" message while a cancel is in flight. The screen should refresh on the notification that actually concerns pending items.

Right now the long-click handler takes the item at the pressed position and checks that its type isn't -1. It clears deleteLists, adds that item and shows cancelClearDialog, whatever state cancelTask is in. If a cancel is still pending, the user can start a second one that changes deleteLists under the running task, which could cancel the wrong item or duplicate the request. I'll guard at the same point where the dialog opens. If TaskUtils.checkIfFinished(cancelTask) is false, I show R.string.toast_wait_othertask and return true, which consumes the long-press. I check before touching deleteLists so the in-flight task's list stays intact. Disabling the list would be heavier and would also block plain taps.

The broadcast filter currently listens for SYSTEM_NOTIFICATION. For pending-matter updates it should probably be WAIT_PROCESS_NOTIFICATION, so I'll swap the action string. I still need to confirm the sender uses exactly that action. A test should check that a long-press during an active cancelTask shows the toast and leaves deleteLists unchanged. It should also check that the dialog opens normally once the task is finished.